On the collected-goods screen, loading the next page while in edit mode throws the user out of edit mode. The footer disappears and the toggle goes back to "编辑". The newly loaded items also don't match the rest of the list. Loading more should keep the current mode, and new items should appear in that mode. A fresh first page should still reset to normal view.

Today the observer on getCollectionListSuccess sets editCollection to false on every result. It then sets tvEditCollection's text and footCollection's visibility from that value. So an appended page (pageNum above 1) silently exits edit mode. The appended items go to ktCollectionGoodsAdapter.addAll as they arrive. Their isCollection flag, which the adapter probably reads to decide whether to show the selection UI, is whatever came back from the server. I only want the reset when pageNum <= 1, since that path replaces the adapter contents anyway.

If the reset is skipped for later pages, appended items would still come in with their default isCollection. The list would then be half in edit mode. So on the append branch I set each item's isCollection to editCollection before adding. I handle a null list with a safe call. A test should enter edit mode, load page 2, and check that the footer stays visible, the text stays "完成", and the new items are in edit state. It should also check that a page-1 refresh still resets everything.